ReloadTask still treats the app-wide manager from AppGlobal as a download resource manager and calls reload() on it. That manager is now the shared achievement tracker. Running the task should make the tracker load the achievements again; the held activity stays unused.

Right now run() takes AppGlobal.getInstance().getResourceManager(), stores it as a DownloadResourceManager and calls reload(). The getter now hands back the achievement tracker. Other callers already treat it that way: ImageCache2 calls setDataSource and UserProgress calls setAchievementDefs. So the declared type and the reload() call no longer match what the singleton provides. I'll declare the local as AchievementTracker and call register(), which is the tracker's way of loading the achievements again. I'll also update the class Javadoc so it stops talking about downloads.

I could add a reload-style wrapper on the tracker so this call site stays as it is, but that would keep two names for one operation. Calling register() directly matches the rest of the project. I'm leaving the local name dlm alone even though it is now misleading; renaming it is cosmetic. The activity field and constructor stay untouched. ReloadDataTask already has this edit, declaring the tracker and calling register(). A test should check that running the task calls register() on the tracker from AppGlobal exactly once and never touches the activity.